The mall goods list fragment casts its adapter to MMMallGoodsAdapter every time it reads or changes rows: in the click and long-click handlers, in the off-shelf and hot-goods callbacks, in the price and shelf-state refresh handlers, and in the goods-id lookup. The fragment's base class already fixes the adapter type through its generic parameters, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone so the fragment uses the adapter directly, matching the other batch and classification screens. Behaviour must stay exactly the same.

MallListFragment extends RefreshLoadMoreFragment2 with MallPutOffBean as the bean type and, probably, the goods adapter as the second type parameter. Even so, every place that touches row data writes it as a cast: `((MMMallGoodsAdapter) mAdapter).getData()`. That covers the item-click handler that opens MallDetailsActivity, the long-click handler that builds GoodsEditDialog, its isOff and isHot callbacks, the retail-price refresh, the "delete" and "isShelves" event branches, and the loop in getLocalRefreshPos. Some nearby calls, such as `mAdapter.notifyItemChanged(position)`, already skip the cast, so the file is inconsistent as well as noisy.

The only reason the casts exist is an assumption that mAdapter is a plain base adapter. If the base class types the field from its generic parameter, and the sibling screens relying on `mAdapter.getData()` and `mAdapter.getCheckedList()` with no cast suggest it does, then the compiler already knows the concrete type. Each cast is then an identity conversion, and the IDE flags it as redundant. I'll confirm the field declaration in RefreshLoadMoreFragment2 before I count on this. The compiler will also tell me: if the type were not carried through, `getData().get(position)` would no longer give a MallPutOffBean, and calls like getGoodsId or setShelves would fail to compile.

Another option would be a small private helper that returns the typed adapter, or a local variable at the top of each handler. Both keep an extra name around for something the type system already provides. Using mAdapter directly is the least code and matches how the batch on/off, batch print and classification screens are being tidied. For the same reason I'm leaving the surrounding logic alone: the position capture in mCurPostion, the remove followed by notifyItemRemoved in isOff and isHot, the mCount decrement that only isOff does, and the -1 sentinel from getLocalRefreshPos.

This is a purely syntactic change. A redundant reference cast produces no runtime check that could fail differently, so no path changes behaviour. The null-id case in getLocalRefreshPos still goes through TextUtils.equals exactly as before. The callbacks still use the position captured when the long-click happened. Whatever that means if the list shifts while the dialog is open, it is outside this cleanup and I'm not touching it.

Nothing else in this file has to follow. The matching edits in the other fragments, the classification activity, MMFilterBrandAdapter and the view-binding class are the same kind of redundant-cast removal and stand on their own. I only need to check that every use of the MMMallGoodsAdapter name in this file is gone where it was just a cast. If the construction site or an import still needs the name, it stays.

Verification mostly comes down to the build succeeding, because a wrong assumption about the field type shows up as a compile error. Beyond that, a test should pin down the behaviour that must not move. Tapping a row starts the detail screen with that row's goodsId and "PUT" or "OFF" from isShelves. The off-shelf callback removes the row and lowers mCount by one. The hot-goods callback removes the row and leaves mCount alone. A price event updates retailPrice on the matching row only. A "delete" event removes the matching row, an "isShelves" event sets its shelf flag from the event's isShelves value, and an unknown goodsId leaves the list untouched because the lookup returns -1.